The Discover tab test sometimes fails because the "Fiction" category never shows up, even though the API's modules have loaded. Retrying the settle-measure-layout cycle does not help once this happens. The test should reliably find the categories after loading, so that it stops failing intermittently on slower or busier machines.

The helper that opens the main menu loops up to 10 times while no view with the text "Fiction" has been found. Each time it calls AppStart.settle(), measures the root at 1080 by 1920 exactly, lays it out, and searches with findViewsWithText. The trouble is probably a lost layout request. If the categories' list asks for layout while the modules' list is itself in layout, the request can be dropped. The list then holds its items but has no rows, and nothing is pending. Later measure and layout calls on the root do nothing for it, because no view below is flagged. So every extra iteration finds nothing.

Rather than hunting the exact list or adding a longer wait, I plan to walk the whole tree from root on each iteration and call forceLayout on every view, recursing into ViewGroup children. The next measure and layout then run all the way down, and the list builds its rows. This is test-only and cheap at this size. It also covers any other list caught the same way. I need the android.view.ViewGroup import. The test should keep asserting that "Fiction" is present after loading.